The detail activity for enterprises, intermediaries and schools has two naming problems that make it harder to read. One TextView field, `IntroduceTitleTv`, breaks the `m` prefix convention that every other view field in the class follows. In the school branch, the success callback's parameter is called `intermediaryDetailEntity` even though it holds a `SchoolDetailEntity`, so anyone reading that code would think it handles intermediary data. Rename both to match what they are and the rest of the class. Behaviour must stay exactly the same.

The activity shows three kinds of detail page, picked by `mType`. Type 1 relabels enterprise titles for an intermediary, such as the "机构电话" and "机构介绍" titles. Type 2 hides the job row and relabels the photo, introduction and content titles for a school. The view fields are bound in one block of `findViewById` calls, and all of them carry the `m` prefix (`mJobTv`, `mContentTitleTv`, `mIntroduceTv`, `mPhotoTitleTv`) except the introduction title, which is declared as `IntroduceTitleTv`. Its capital first letter also makes it look like a type name at a glance, which is confusing where it sits next to `mIntroduceTv`.

The second problem is in the school request's success callback. The callback receives a `SchoolDetailEntity` and reads school fields from it: `getSchoolId`, `getSchoolName`, `getSchoolAddress`, `getSchoolSubject`, `getSchoolLogo`, `getSchoolIntroduct`, `getSchoolPhotos`. Yet the parameter is named `intermediaryDetailEntity`. This was probably copied from the intermediary branch and never renamed. The code works, but the name says the wrong thing, and it is easy to mix up with the real intermediary handler when editing either one.

The fix is a pure rename. I change `IntroduceTitleTv` to `mIntroduceTitleTv` in its declaration, in the `findViewById` binding, and in both places that set its text in the type 1 and type 2 branches. I change the callback parameter to `schoolDetailEntity` and update every use inside that method. I don't touch the getter names on the entity. Names like `getConcatPhone` and `getSchoolIntroduct` look misspelled, but they belong to the entity class and probably match the server's field names. Renaming them would reach past this file and risk breaking the mapping, so that is out of scope here.

Inside the school callback, the introduction title is shown or hidden with `findViewById(R.id.introduceTitleTvId)` instead of the field. I could switch those calls to `mIntroduceTitleTv`, but I'm keeping this a naming cleanup with no change to how views are looked up, so those calls stay as they are. They resolve to the same view either way.

A field rename inside a single class is low risk because nothing outside the activity can reach a private field. I still search the class for any remaining `IntroduceTitleTv` so no reference is missed; the compiler would catch one anyway. The callback parameter is local to the anonymous class, so renaming it cannot shadow or collide with anything, as long as the outer scope has no other `schoolDetailEntity` in use. That is worth checking.

There is no logic to test, since behaviour is identical. What matters is that the project still compiles. A quick manual check that a type 2 page still shows "院校介绍", "院校照片" and "专业设置", and that a type 1 page still shows "机构电话" and "机构介绍", would confirm the renamed field is still bound to the right view.